The admin settings list still runs on the old admin calls. Edits send only the two permission flags. Deleting or editing does not reload the list afterwards. The add button opens an inline dialog and then redraws from the cached list without fetching it again. The screen should use the newer admin view model and response states. An edit should keep the admin's name, phone and businesses while changing only the chosen permissions. Confirmations should use the app's standard two-action bottom sheet with a cancel option. Any successful edit or delete should reload the list. Adding an admin should go to the host's add-admin screen along with the phone numbers already in use, so duplicates can be avoided.

Today `updateList` draws the owner, a divider, the admins heading and a row per admin. Each row's popup menu sets an `email`/`access` pair by menu type. It then opens `CommonDialog.showConfirmation`, whose positive click calls `viewModel.deleteAdmin(adminId = admin?.id)` or `viewModel.editAdmin` with an `AdminUpdateReq` that holds only the two flags. `adminObserver` takes `AdminListData?` directly and overwrites `adminDetails` on every emission. `setPositiveButton` opens `AddAdminUpiDialog` and, on success, calls `refreshWithData(adminDetails, 1)` from the cache. The fragment's `callback` is typed `(AdminListData?, Int)`.

The view model now exposes `adminListResponse` as wrapped states, so the observer has to unwrap them. I'll take the data only from a `PlainResponseWrapper` and return early for anything else. That way a loading or error state no longer wipes `adminDetails` or triggers a redraw. A plain wrapper whose data is null still clears the list, which matches the current rule that every loaded list replaces the details. The edit call now wants the whole admin record rather than a flags-only request. I'll pass the admin's own name and phone (`orEmpty()`), its business ids via `mapNotNull` (null if the admin has no businesses), and the chosen `isGodModeEnabled`/`sendApplicationsEmail`. Both flags still go out together, so a type like ADMIN_EMAIL still turns access off. Delete becomes `viewModel.delete(id)`. For both calls I wrap the id in `let`, so a missing id skips the call instead of sending null.

For the confirmation I'll use `TwoActionBottomSheetFragment.newInstance`, shown on `childFragmentManager`. The title, description and primary text follow the same DELETE-versus-edit split as before, and Cancel is the secondary button. The primary click dismisses and then acts. The secondary click only dismisses. The input and cancel hooks of `TwoActionListener` do nothing here.

The list has to reflect what the server saved, and nothing reloads it today. I could patch the local `adminDetails` after an edit or delete. That would duplicate server logic for the flag pair, though, and it could drift. So I'll observe `editResponse` and `deleteResponse` and call `fetchAdminList()` whenever either emits a plain wrapper. Errors and loading states won't refetch.

Adding an admin moves out of this fragment. The inline dialog followed by a cache-only redraw can't show the new admin without a fetch. Instead, the add button invokes `callback(null, viewModel.getPhoneNumbersExcludingItsOwn(adminDetails, null))`, and the host opens its add screen with the numbers already taken. That changes `callback` to `(Admin?, List<String>)`, so every host that sets it needs updating. Other pieces also need a look. The back listener method is now `navigateBack()`, and `DividerItem`, `HeadingTextItem` and `LabelTextItem` take an extra argument, which I'll pass as null. The edit-settings title and the delete message come from `R`, so those resources should be checked. Any remaining users of `editAdmin`, `deleteAdmin`, `AdminUpdateReq` or `AddAdminUpiDialog` probably need attention too.

Tests should cover several things. A non-plain emission leaves `adminDetails` and the list untouched. A plain emission replaces `adminDetails` and redraws. Each menu type sends the expected flag pair while keeping the admin's name, phone and business ids. Delete passes the id, and neither call happens when the id is null. Only a successful edit or delete triggers `fetchAdminList`. The add button invokes the callback with a null admin and the list of taken numbers.